On the face/mouth expense screen, if a data request succeeds but returns no data object, the pull-to-refresh or load-more spinner never stops, and the list appears stuck loading. The indicator should always end once a response arrives, even an empty one.

Both success callbacks in FaceMouthExpFragment only act when `data` is non-null. In the first, `getDataSucess(data.getList())` is called, and that path probably ends the refresh and load-more animations. In the second, the list handling and the `tvTotalCount` and `tvTotalCost` statistics updates happen. When the server replies with a null body, neither callback does anything, so `refreshLayout` keeps spinning. That is the bug.

The smallest fix is an else branch in each callback that calls `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. Calling both is harmless because whichever one is not active should be a no-op. I'm not routing null through `getDataSucess` with an empty list, because that might clear existing items or change the paging state. The failure callbacks probably already stop the layout, but that still needs a look.

A test should return a null payload on both refresh and load-more and check that the layout leaves its loading state while the current list and totals stay as they were.